The lottery display activity is full of bare numeric literals: hex zero for transparent colours on the ad view and the list's cache colour hint, and a plain 0 passed to showDialog for the download progress dialog. Readers have to guess what these mean. They should read as named Android constants or the activity's own dialog id. Behaviour must stay the same.

In LottoryDisplay, the ad view's background is set to black and then at once set to 0x00000000. The list's setCacheColorHint also takes 0x00000000. Both values are transparent, so Color.TRANSPARENT expresses them directly with the same value. The black call just before the ad's transparent one is odd, but it stays as it is. This is a readability pass, and the later call wins anyway. Where ShowData opens the progress dialog, showDialog(0) hides which dialog onCreateDialog should build. The matching case is probably DIALOG_DOWNLOAD_THUMBNAIL_PROGRESS, as it is in LottoHistory, where a comment notes that this id is 0. I need to confirm this activity declares that constant with value 0 and that onCreateDialog switches on it. Otherwise mProgressDialog would not be set before LoadContentFromServer dismisses it, and the existing comment about that ordering depends on it.

The same cleanup happens elsewhere: the SDK check in MainActivity uses VERSION_CODES.GINGERBREAD, and the progress style in LottoHistory uses ProgressDialog.STYLE_SPINNER. Nothing should change at runtime. A check should confirm that the progress dialog still appears and is dismissed after the content loads, and that the ad and the list still draw with transparent backgrounds.